The launcher screen with the app-promotion sections and the exit screen do not fit with the rest of the project. They build their image loader and display options through classes with unclear names and bare one-letter fields. They also refer to a model class and to adapters and listeners whose names do not match the project's other code. The handlers call helper methods under names that are not meaningful. I want both screens to build and work as intended:

- The static-links grid shows two different other apps.
- The new-app icon pulses, and tapping it asks to open the Play Store listing.
- The talking icon loops through the fetched icons.

Right now FirstPage gets its image loader from `f_2.a()` and types its options as `com.a.a.b.d_2`. In onCreate it calls `imageLoader.a(com.a.a.b.g.a(this))`, then fills a `com.a.a.b.e_2` builder by assigning the public fields `a`, `b`, `c`, `h`, `i` and `m`. It finishes with `a(Bitmap.Config.RGB_565).a()`. It is unclear what these names stand for. Each background parser builds `AppModel` entries through setAppName, setPackageName and setAppIcon and stores them with AppModel.setAppList. The static-links, new-app and talking-icon sections wire up StaticLinkAdapter, StaticLinkClickListener, NewAppClickListener, TalkingIconClickListener and FirstPageCancelListener. FirstPageHandler reaches the display helpers through `access$200`, `access$400` and `access$600`, and ExitHandler calls `showApps` even though ExitActivity defines `showAppList`. So the screen as written probably does not line up with the classes the project actually has.

The cleanest fix is to speak to the image library through its real public API rather than through these unclear handles. The field assignments map one to one onto builder calls:
- `a`, `b` and `c` become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with the same loading drawable.
- `h`, `i` and `m` become cacheInMemory, cacheOnDisk and considerExifParams.
- The trailing calls become bitmapConfig(RGB_565) and build().
- Initialisation becomes init with the library's default configuration, and the loader comes from getInstance.

Keeping every option the same means the visible loading and caching behaviour should not change. The icon in the new-app section is shown through displayImage, as before.

For the model, I could add a matching AppModel with the old setters. But the adapters and click listeners that read these entries probably already expect the project's ItemData class, so I'll populate that. Its setter names do not match their meaning: the app name goes into setUrl, the package name into setImageUrl and the icon URL into setAuthor. That looks odd, but the mapping has to stay consistent with whatever reads the entries back. That means the talking-icon loop reads getAuthor, and the new-app icon is loaded from getAuthor too. The lists are published with ItemData.setItems. ExitActivity gets the same treatment, with the description going into setName and the list published with setEntries. Its adapter and listeners become ExitListAdapter, ItemClickListener and DismissClickListener.

The adapter and listener references in FirstPage switch to the names I expect to exist:
- FixAppLinkListAdapter for the grid, with FirstPageItemClickListener.
- FirstPageClickListener for the new-app icon.
- FirstPageButtonClickListener for the talking icon.
- DismissDialogListener for the "No" button.

I still need to check each constructor signature against these classes. FirstPageHandler must call showStaticLinks, showNewApp and showTalkingIcon by name. Its case 2 passes `otherApps` to the talking icon, and I'll leave that as it is for now. ExitHandler must call showAppList.

There are a few edge cases. The front and other parsers skip entries whose package equals the running app's own package, and that check stays as it is. The handler only shows a section when its list is non-empty. The static-link section must show two entries with distinct names.

A Robolectric test should launch FirstPage and let the background work settle. It should then check three things:
- The static-link layout is visible, and its grid has exactly two entries whose names are distinct members of the expected set of other apps.
- The new-app icon animates with infinite repeat. Clicking it raises a dialog reading "Are you sure you want to open Sample Drums in Play Store?", and confirming starts a market details intent for that package.
- The talking icon's background is an AnimationDrawable built from the fetched icons.